When a user signs in while a web page is already open in the app, that page never learns about the new session. It keeps acting as if no one is logged in until it is reopened. Open pages should hear about a sign-in right away, so they can pick up the user's token and uid.

UserManager persists the signed-in user as JSON under "sp_user" in preferences, but nothing announces a sign-in. An already open WebViewActivity probably read its state when it started and never checks again. I want a static updateLoginState() that login flows call after saving the user. It sends a LocalBroadcastManager broadcast with the action "com.zy.elecyc.intent.action.LOGIN". A local broadcast stays inside the process and needs no permissions. It also keeps UserManager free of any reference to WebViewActivity. A direct callback would need a registry that is kept up to date as activities come and go, or a static activity reference that risks leaks.

Other work goes with this. WebViewActivity has to register a receiver for that action and unregister it when it is destroyed. When the broadcast arrives, it pushes the token and uid into its page. Every login path has to call updateLoginState() only after the user is saved, so the receiver reads fresh data. The build probably needs the androidx localbroadcastmanager dependency. A test should check that an open WebViewActivity receives the action after login and passes the current token and uid to its page. It should also check that nothing fires after the activity is gone.